Debug logging and diagnostics are gated on several different switches on the app config: a lowercase debug flag, a log-enabled flag and a test-enabled flag. Exceptions go through a helper that is separate from the error-logging one. Callers disagree on which switch to check, so debug-only behaviour is hard to reason about and easy to leave on by mistake. The wanted outcome is one debug switch and one error-logging path used consistently across the app, starting with the visualizer manager.

Right now VisualizerManager checks AppConfig.debug before its Log.e calls in open, release, releaseInner and openInner. It reports exceptions from disabling or releasing the visualizer through AppConfig.logException. Elsewhere the same kind of gate uses logEnabled or testEnabled. So "is this a debug build" has several answers, and exception logging sits apart from the logError helper that the catch block in openInner already calls with e.getMessage().

I'm consolidating AppConfig into a final class with a single compile-time DEBUG constant and overloaded logError methods, one taking a String and one taking a Throwable. Each checks DEBUG internally. In this file the job is mechanical: swap debug for DEBUG and logException for logError(tag, e). I'm keeping the explicit DEBUG checks around the raw Log.e calls instead of routing everything through the helpers. That keeps behaviour identical and limits the edit to renames. The existing logError(String, String) call in openInner stays as is and binds to the String overload. The Throwable overload has to handle a null throwable, because it reads e.getMessage().

Every other user of the old flags and of logException has to move over, or the build breaks. That includes SharedPrefsHook, AdvDebugReport, LockScreenClock, MediaPlayerCore, RotationalImageView, LrcGuideFragment and AdHelper, plus any files I haven't checked yet. Since DEBUG is final and false, the guarded blocks become dead code in release builds, which is intended. A test should pin down that the visualizer's release path still nulls out visualizer even when setEnabled or release throws. It should also check that logError with a null throwable does not crash when DEBUG is true.